The stage renderer's field names contradict how they are used. Each Sprite is drawn with a SpriteGroup, but the group names do not match their sprites. topSprites goes with sprite, bottomSprites goes with topLayer, and middleSprites goes with bottomLayer. The boolean active2 gives no hint that it picks the sprite-ID row by player mode. The placeAt parameter is called pos, although it is the whole game state. This makes the pairing rules easy to break when editing setFrame, shiftFrames or draw. I want names that say what each thing is, with behaviour left exactly as it is. The Cursor subclass should read just as clearly.

SpriteStageRenderer keeps four Sprite/SpriteGroup pairs. resetLayers adds sprite to topSprites, topLayer to bottomSprites, bottomLayer to middleSprites and overlayLayer to overlaySprites. setFrame, placeAt and draw must always use the same pairs, and a comment in resetLayers says so. But the names point the other way. When I read configureLayer(topLayer, bottomSprites, ...) it looks like a mistake, even though it is correct. The class doc repeats the odd pairing, so it documents the confusion instead of explaining it. The problem is naming only. As far as I can tell the logic is consistent.

I see two ways to fix this. One is to re-pair the existing names, for example putting topLayer with topSprites. That means changing which object receives which call in every branch, and any slip there changes rendering. The other is to rename each group after the sprite it belongs to: spriteGroup, topGroup, bottomGroup and overlayGroup. Then every call site reads as a matching pair, and no call moves to a different object. I am choosing the rename, because an incorrect rename is a compile error, while an incorrect re-pairing is a silent visual bug. I will update the class doc so it lists the new pair names.

active2 is set true in the base constructor and false in Cursor's constructor. Its only effect is in case 2 of setFrame, where it decides whether the row of SpriteIdTable.SPRITE_IDS is Game.playerState.mode or 0. I will call it modeSprites, and call the local exp row, since it is a table row index. I will reword the nearby comment so it talks about the mode instead of "whatever exp holds". Note that the equality test in that same branch still reads Game.playerState.mode directly and ignores the flag. I am keeping that as it is, because this work is only about names. In placeAt, the parameter pos is a GameState2 that carries flags, inputs and listState, so game describes it better. posRef, which is inputs[0].slots[0], becomes position.

The fields are package-private and modeSprites is protected, so classes in the same package can see them. Cursor is one such class: its constructor sets the flag, and its own resetLayers adds all four groups to actions. It has to switch to the new names, keeping the same order of spriteGroup, topGroup, bottomGroup and overlayGroup, which is the old top, bottom, middle, overlay order. Other classes in the package or other subclasses probably use these fields too. I still need to search the project for each old identifier before I finish. The compiler will find anything I miss.

Edge cases are about keeping the mapping one to one. In shiftFrames, stage 49 with unequal slots shifts spriteGroup and topGroup by 4. Stage 48 shifts bottomGroup by 4. Stage 64 shifts bottomGroup and overlayGroup by 8, and the early returns stop bottomGroup from also getting the unshifted offset. Stage 65 skips shifting entirely. The draw order must stay sprite, top, bottom, overlay. In the null-frame path of setFrame, all four layer resets must still run.

Tests should fix behaviour, not names. For each stage type (2, 3, 4 and stage 65), check which layers end up visible, with which index and group base, and what frame offsets the groups get after shiftFrames. Also check that a Cursor always takes row 0 of SPRITE_IDS in case 2, whatever the mode is. If these results are the same before and after the rename, the rename is correct.